The bridge method that opens a recording dialog is called `pickImageWithDialog` and has a matching static `pickImageWithDialogOn`. That name says it picks an image, which misleads anyone reading or calling it. Rename both so their names say they record audio, with no change in behavior.

In `WebJsBridge`, `pickImageWithDialog(asJsonString, originalData, callback)` builds a `RecordingDialog` through `RecordingDialog.withCallback`. So it records audio and does not pick an image. The static forwarder `pickImageWithDialogOn` repeats the same wrong name. I'm renaming the instance method to `recordAudio` and the forwarder to `recordAudioOn`. The parameter lists stay exactly the same and the method bodies are untouched. I considered adding new names and keeping the old ones as deprecated aliases, but that would keep the misleading name around. The callers sit in the same package, so a clean rename is simpler.

Other code has to change with it. `FlagTrueRunnable` and `FlagFalseRunnable` both call the static forwarder, passing `true` or `false` as the flag. Their calls and their doc comments need the new name, and the two must stay matched. Any other callers, or any reflection or string-based lookup of the old names, still need a search. A test should confirm that both runnables still reach the recording dialog with the correct flag.